The events code in the inspiration screen still uses the unclear date-time types c_2 and j from d.a.a. Its neighbours now work with Joda-Time's DateTime, and DateFormatter now returns DateTime. Move InspirationData onto the same readable Joda-Time types so it compiles against DateFormatter again. Its behaviour must not change: events that have not started stay listed, each labelled with its day.

In setEvents, InspirationData takes a "now" built from System.currentTimeMillis() and the zone j.a. For each cursor row it parses startTime with DateFormatter. It keeps the row unless start.a(now) is true, and it labels the row with dayFormatter.a(start). DateFormatter is switching its parse result to DateTime and its dayFormatter to a Joda DateTimeFormatter. After that, the old c_2 declarations and the a(...) calls here no longer line up.

I'll follow the same pattern used in EventListAdapter. Now becomes a DateTime in DateTimeZone.getDefault(), and the filter becomes !start.isBefore(now). I'm reading the old a(now) as isBefore, because that is how the events adapter maps it. This keeps events that start exactly now, as well as future ones. The day label becomes dayFormatter.print(start). A test should pin down three things: a past startTime is excluded, a start equal to now is kept, and the day text matches the "EEEE d MMMM" pattern in the default zone. Other remaining users of d.a.a types in the project probably need the same pass.